The table model behind the privilege grids in the user, role, schema and object-permission dialogs is called ObjectTableModel2. The name says nothing about what the class holds: one row per object, then one column per privilege flag, with edits kept apart from the rows. The class should be renamed to a descriptive name, and every dialog and panel that uses it should be updated, with no change in behavior. Readers can then see at a glance what these grids show.

ObjectTableModel2 extends BaseTableModel and builds its columns from an ObjectPrivilege. It lays out one row per object followed by privilege-flag columns. Edits go into a changesByObject HashMap keyed by row object and never touch the rows themselves. The "2" suffix hides all of that, and probably only tells an earlier model apart. Its users include PGUserDialog, PGRoleDialog, DB2RoleDialog, UserPrivilegesDialog, ObjectPermissionDialog and SchemaPropertiesPanel. Each of them declares fields of this type (schema, database or tablespace ones, or objectTableModel in ObjectPermissionDialog) and constructs it with (null, null, null). PGRoleDialog also names it in a comment about its change hashmaps. I'm renaming it to ObjectPrivilegeTableModel. I'm keeping the type as it is and not adding an alias subclass, because a leftover alias would keep the vague name alive.

This is a pure rename. The file moves to match the class name, and the constructor signature stays (HashMap, ObjectPrivilege, ArrayList). Every field, constructor call and the comment in PGRoleDialog switch over. The DataTablePanel.create calls stay as they are, whether or not they pass getColumnModel(). Other references, such as imports, reflection or resource keys that use the old name, still need a grep across the whole project. A compile is the main check. A small test could construct the model with nulls and confirm that getColumnModel() is non-null and the row count is zero. That pins down the no-behavior-change promise.